The editable my-regulars screen builds its confirmation dialog by setting a message, positive and negative button labels, and a positive-button action under its own names. This builder does not offer those names, so the screen cannot use it. It should, so the screen works as written.

This builder extends dialogs.ConfirmDialogBuilder, which sits on the MaterialDialog builder. It already exposes content, positiveText, negativeText and onPositive, plus a documented onDismiss property with a custom setter. What is missing are the names the screen calls. I don't want to rename calls throughout the screen. Instead I'll add thin aliases: message, positiveButton and negativeButton take a string resource, forward to the existing call, and return the builder through apply so chains keep working.

For the action, a property fits best, since it matches how onDismiss is already declared. positiveAction stores the value and passes it to onPositive only when it is non-null. Its type, h4.d_2, has an unclear name, and I still need to confirm it really is the callback type onPositive accepts. Setting it to null registers nothing, and the getter returns whatever was last set. The sibling builder needs similar button aliases. A test should check that the aliases set the dialog text, that chaining returns the same builder, and that tapping the positive button runs the assigned action.